In the recording-start path of CaptureButtonClickListener, the local variables for the two record folders and the chosen output file are named file, file2 and file3. That makes it hard to tell which is the scoped folder, which is the legacy folder, and which is the file handed to the recorder. The same generic naming shows up in the duet processing listener. I want these locals to have descriptive names, with no change in behaviour, so the folder choice and the recorder setup read clearly.

The recording-start code takes MediaFiles.scopedRecordDir and MediaFiles.recordDir, creates each with mkdirs if it does not exist, and then picks one. When Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.Q it builds tempDuetFile in the scoped folder, and otherwise in the legacy folder. It then reads tempDuetFile back into a local, null-checks it and passes it to FileOutputOptions.Builder. With the names file, file2 and file3, a reader has to trace each assignment to know which folder feeds which branch. The SDK check is also easy to misread when the names carry no meaning.

I'll rename only the locals, to scopedRecordFolder, recordFolder and recordingFile, and keep every statement in place. Both folders are still created on every API level, the strict greater-than comparison stays, and the millisecond-precision file name is untouched. I could pull a helper out of the folder selection, but that would be a real structural change mixed into what should be a pure readability pass, so I'm not doing it here. In DuetProcessClickListener the same pattern appears in the ffmpeg argument setup. I'll rename the locals for tempDuetFile and shareVideoFile to recordedClip and duetOutputFile so both listeners read the same way.

Behaviour must not change, so the thing to watch is that each renamed local still points at the same object. recordingFile must still be checked with Intrinsics.checkNotNull before it goes to the builder. A test should confirm two things. First, on API levels above Q tempDuetFile ends up under scopedRecordDir, and at Q or below it ends up under recordDir. Second, both directories exist after the click whichever branch is taken.